The shake tests in FunNewsTest each build the same fake accelerometer by hand. They set a media-player duration, get the sensor manager, create an accelerometer sensor and register it. Every shake is then sent as a long sensor-event builder chain. This duplicated plumbing makes up much of each test and hides what the test is about: how long the shake sound lasts and which shake values are sent. I want these tests to read as the scenario they cover, and I want adding another shake test not to mean copying the setup again. Behaviour and assertions must stay exactly the same.

Right now shakeWinsAPrizeThatShowsPagedInMyPrizesThenWinsNothingAndShares, shakeIsRefusedWithoutEnoughPoints and shakeAnswerArrivingAfterTheScreenIsLeftPlaysNoSound each open with four nearly identical lines. Each sets a ShadowMediaPlayer media info provider, gets the SensorManager from app(), creates a TYPE_ACCELEROMETER sensor through ShadowSensor and adds it with shadowOf(sm).addSensor. Only the duration differs between them: 10000 ms in the first test and 100 ms in the other two. Each shake is then a multi-line call to sendSensorEventToListeners with a SensorEventBuilder carrying the sensor, three float values and a timestamp.

Nothing is broken. The need is readability and reuse. The noise buries the part that matters, which is the sound length and the axis values of each shake. That matters because the values decide whether the motion counts as a shake. 25 on x with 9.8 on z, 30 on y, and 25 on x alone are different cases, and they should stand out.

I'll add two private helpers. The first takes the sound duration in milliseconds, installs the media info provider and registers the accelerometer. The second takes x, y, z and a timestamp and sends one event. The sensor manager and the sensor become instance fields, so the second helper can reach what the first set up.

One option is a @Before method that always registers the accelerometer. I'm not doing that, for two reasons. The duration varies per test. Also, the ordering relative to login(), user(1).put and draw() should stay as it is, so that each test still says what device it runs on. Another option is to keep local variables and pass sm and acc into the shake helper. That would leave the clutter I want gone at every call site.

JUnit creates a new test-class instance for each test method, so the new fields don't carry over between tests. A test that calls shake without first calling the accelerometer helper would hit a null sensor manager. That is acceptable for a private test helper. The existing @After-style reset of FunActions.random is unaffected. Whether ShadowMediaPlayer's provider is reset between tests is a Robolectric concern, and that doesn't change because the call happens at the same point in each test.

Timestamps stay explicit because the shake detector probably looks at event timing. In the prize test the second shake uses timestamp 2 after the first used 1, and hiding that inside the helper could change behaviour. Since this is a pure refactor, the test of success is that all three tests pass unchanged. They should still assert the hand animation appears on a valid shake, that it is absent when points are short, that the shakeDraw table stays empty, and that no sound plays after pause.